In the test session setup, the categorized account settings layout can only be switched on by passing the argument explicitly, unlike the dynamic-content and no-wifi screens. I want a client.categorizedAccount=true system property to turn it on for every run, so whole suites can cover that layout.

Right now pointAppAt reads its defaults for dynamic and noWifiScreen from the system properties client.dynamicContent and client.noWifiScreen via java.lang.Boolean.getBoolean. But categorizedAccount is hard-wired to false, and the KDoc says this client leaves it off. The provider is also picking up a real resource-backed override, hasCategorizedAccountSettings reading R.bool.client_categorized_account_settings. So the doc should name that resource, as it already does client_no_wifi_screen for the offline screens. The simplest consistent fix is to make the default read client.categorizedAccount the same way. That keeps explicit arguments working and avoids a separate setter.

Boolean.getBoolean returns false when the property is absent or not "true". The default therefore stays off unless someone opts in. I still need to check how categorizedAccount is applied inside the anonymous ClientProviderImpl subclass. It should override hasCategorizedAccountSettings rather than lean on the new resource-backed value. A test should show three things: with the property set to true, the provider reports categorized settings; with it unset, it does not; and an explicit argument still wins over the property.